The share-points contact picker's list adapter depends on types whose names say nothing about their roles. The contact and phone objects have unclear names and single-letter accessors. The listeners are typed as unrelated-sounding interfaces, and one comes from the money-transfer feature. Their callbacks are named for a different flow ("entered", "invalid phone number", "no contacts found"). This makes the adapter hard to read and ties it to another feature. I want the adapter and the screens that host it to use readable contact and listener types that belong to this feature. Filtering, phone validation and row display must behave exactly as they do now.

Right now NDContactAdapter keeps its contacts as lists of c_2. It reads each contact through accessors named d(), j(), i(), f(), n() and m(), and each phone entry is a c.f.a.a.h_2 read through b() and c(). From how they are used, d/j/i are the middle, first and last names, f is the display name, n is a photo URI string, and m is the list of numbers. On a phone entry, b is the raw number and c its normalized form. The phone listener is typed BillVerificationView and calls onPhoneNumberEntered. The callback is typed ButterKnifeBinder and calls onInvalidPhoneNumber. The flow listener is SendMoneyFlowListener from the money_transfers package, with onNoContactsFound and onContactsFound. None of these names describe what the adapter actually needs.

I plan to switch the adapter to a proper contact model with named getters: getMiddleName, getFirstName, getLastName, getDisplayName, getPhotoUri and getNumbers, plus a phone type with getNumber and getNormalizedNumber. The listeners become interfaces local to nd_contact. SendListener carries onPhoneNumberSelected. ContactCallback carries disableArrow, which matches what the fragment does with an unacceptable number. ContactFlowListener carries onContactClicked, showEmptyState and hideEmptyState. I could wrap the old types in adapters, but that would keep the unclear names alive underneath. Renaming at the source lets NDContactFragment and LoyaltySharePointsFragment implement the interfaces directly. The fragment already declares SendListener and ContactCallback, so this mostly means aligning the adapter with them.

The behaviour has to stay identical. The no-name rule still checks that the middle, first and last names are all null before showing paycell_contact_noname. Both onBindViewHolder and bind apply it. The photo branch still tests the URI for null. The filter still loops over each contact's numbers and tests the display name first. It then tests the number and the normalized number, and breaks after the first hit. So a contact with an empty number list still never appears in results, and I leave that logic alone rather than changing it inside a rename. The locals called type and text actually hold the two number forms. Their names are unclear, but I keep the rename limited to types and accessors. checkPhoneNumber keeps its branches: 11 digits with a leading 0 drop the 0, exactly 10 digits go through as they are, the number must pass isValidMsisdn and differ from the user's msisdn, and everything else calls disableArrow. I also update the comments that mention onInvalidPhoneNumber and the single-letter accessors.

Other code has to move with this. ContactInitialsHelper.getInitials needs to take the new contact type, and that still needs a look. NDContactFragment has to implement ContactFlowListener in place of the money-transfer listener. Its onContactClicked must accept the new contact type and the image view. LoyaltySharePointsFragment has to implement SendListener and rename its handler to onPhoneNumberSelected. Whatever builds the contact list, probably ContactUtils, must produce the new type. Any other callers of the old listener method names should be searched for and updated.

One ordering detail in publishResults is worth keeping exactly as it is. On an empty result, showEmptyState is called before checkPhoneNumber. On a non-empty result, checkPhoneNumber runs first and hideEmptyState follows. The fragment may rely on that order when it toggles the arrow and the empty view.

A test should fix several behaviours. A contact with all three names null shows the no-name text, and otherwise the display name appears. Filtering matches by display name, raw number and normalized number, and adds each contact only once. An input like "01234567890" dispatches "1234567890" to onPhoneNumberSelected. A valid 10-digit number is dispatched unchanged. The user's own number, an empty string and non-digit input each call disableArrow. An empty filter result calls showEmptyState, and a non-empty one calls hideEmptyState.